DoorCornerScene, like the other door scenes, still builds its door from the old DoorActor API: setPosition and getAnimation().setAngle/setMode. That API is being replaced by house.Door across the scenes. The scene must move to the new door type so it keeps compiling and placing and animating the door as before.

Today DoorCornerScene imports ke.DoorActor. It places the door at (57, 1100) vector units, scaled by getVectorScale(). It sets the animation through getAnimation().setAngle(120f) and setMode(2), then adds the door to w4SettingsRef. The door type now lives at house.Door. Position is set with setLocation, and the animation values go through motion().setSpeed and setDirection. The sibling scenes (GarlandDoorScene, DoorStepScene, BasketDoorScene) are moving the same way.

I'll import house.Door under the alias DoorActor so the construction code and field types stay as they are. That keeps the edit small and in step with the other scenes, better than renaming every use. The values stay the same: 120f, mode 2, the coordinates, and enterOffset 8. The sounds and the w4 settings membership stay too. A check should confirm the door still sits at the scaled position, opens with speed 120 in direction 2, and shares w4's lighting.